Several RecyclerView adapters, including the guess-like adapter that shows up to four suggested users, reference Glide and RecyclerView through short, unclear names such as g_2, i, RecyclerView.a_2 and RecyclerView.v. They should use the libraries' normal public names instead, so the adapters read clearly, build against the standard Glide and RecyclerView APIs, and match each other. Adapter behaviour must not change.

Right now GuessLikeAdapter extends RecyclerView.a_2, its inner ViewHolder extends RecyclerView.v, and it keeps an `i` field filled from g_2.b(context). Going by how they are used, these are probably Glide's entry point, its RequestManager, and RecyclerView's Adapter and ViewHolder types, but the names themselves are unclear. Nobody can tell from reading the file what they are, and they tie the code to whatever happens to resolve under those names. The sibling adapters use the same pattern. SchoolMateAdapter and UserTweetListAdapter call g_2.a(activity), and FindFraBbsAdapter calls g_2.c(...) inline, so the letter probably selects a Context, Activity or similar overload. I'll replace each with Glide.with(...). It is overloaded for Context and Activity, so the compiler picks the right one from the argument's static type. I won't add a wrapper of our own.

In this file, the import swap to Glide and RequestManager, the field type, the constructor call and both superclasses need to change. The mItemWidth arithmetic and the click listener stay as they are. I also need to check that every overridden adapter method still matches the public Adapter signatures, such as onCreateViewHolder and onBindViewHolder. The other adapters get the same treatment, and any remaining uses of these names elsewhere in the project still need a look. A test should confirm that the adapter compiles, constructs with a plain Context, binds its items, and still loads head images through mRequestManager.